The view bindings for the history list rows, and several other adapters and activities, call a helper named only `Utils.d`. That name says nothing about what it does, and it sits next to the clearly named `Utils.findRequiredView`. The bindings should use a readable, self-describing lookup call so they are easy to read and maintain.

In `HistoryAdapter$ViewHolder_ViewBinding`, the five TextView fields (title, comment, subtitle, value, timeValue) are bound through `Utils.d(source, id, description, TextView.class)`, and each result is cast to TextView. Two lines below, the plain views bottomViewBig and bottomViewTop already use `Utils.findRequiredView`. The `d` name is unclear. Its arguments, a source view, an id, a "field '...'" description and a target class, match a required, typed lookup, so I'm switching these calls to `Utils.findRequiredViewAsType` with the same arguments. The explicit `(TextView)` casts stay. They are redundant if the method is generic, but harmless.

I'm not merging these into plain `findRequiredView` plus casts, because the typed variant probably gives a clearer error on a type mismatch, and the same call is used elsewhere. The rename has to be applied the same way across the other bindings: the beacons, user, FAQ, trips-notification and select-days view holders, plus the promo, reports and email-settings activities. Select-days also imports `c` instead of `Utils`, so it needs its import and calls fixed. Its `unbind()` also needs checking; it probably has to clear its fields. A test should bind each view holder against its layout and confirm every field is non-null and of the expected type.